If a user opens a goods detail page and leaves it before the goods data finishes loading, the app can crash or misbehave. The load result or a queued UI message arrives after the screen is gone and still tries to update the activity. Leaving the detail screen early should be quiet: late results are simply dropped, and the page still fills in normally when the user stays.

In GoodsDetailFragmentOne, the AsyncTask's onPostExecute checks only that goodsDetail is non-null. It then calls onDataLoadListener.onSuccess, fillData and the spec-filter dialog code. The fragment's Handler also casts getActivity() to GoodsDetailActivity in handleMessage, for example to hide empty_layout for message 1. If the activity has already been destroyed, getActivity() is null and that cast-and-dereference throws. The cause is the lifetime gap between a background load and the fragment being detached. I'll add a getActivity() != null guard to the onPostExecute condition, and an early return at the top of handleMessage. That drops stale work in both places. Cancelling the task in onDestroy would be another option, but it wouldn't cover messages already posted to the Handler. The guards handle both paths the same way. The other places that touch the activity after async work probably need a look too.

The test has to make the load really finish after teardown. AsyncTask runs on SERIAL_EXECUTOR, so I'll block that executor with a latch and build GoodsDetailActivity with goodsId 101. Then I'll run setup, pause, stop and destroy, release the latch, and idle the main looper several times with short sleeps. The test passes if no exception surfaces.